The activity-result registration code in MainStart still uses the old, hard-to-read lifecycle names: a state enum reached through `k` and a single-letter method to attach observers. Because other parts of the project now use the standard AndroidX Lifecycle API, this code should use it too, so it builds and reads the same way as the rest.

Right now MainStart builds a unique key from the counter `t`, then checks whether the lifecycle `p_2` has reached STARTED. It does that by comparing `lifecycle.b` against `k.b_2.STARTED`. If the state is at or past STARTED, it throws an IllegalStateException. Otherwise it creates an ActivityResultRegistry$1 observer and attaches it through `holder.a.a(observer)`. Other files are moving to the AndroidX Lifecycle types, so I plan to import `androidx.lifecycle.Lifecycle`, compare against `Lifecycle.State.STARTED`, and call `addObserver`. The `c.o.k` import then goes.

The guard keeps the same `>= 0` comparison and the same exception message, so behaviour should not change. The one thing I still need to confirm is that `lifecycle.b` and `holder.a` are really typed as a `Lifecycle.State` and a `Lifecycle` after the companion changes. If they are not, compareTo and addObserver will not compile. A test should register before start and succeed, then register once STARTED and expect the exception.